The error-message lookup in `errorMessageFor` matches several server error codes with bare numbers such as 411, 421 and 443. That makes the branches hard to read and easy to get out of step with the rest of the code. These cases should use named codes instead, with no change in which message or retry flag each code yields.

`errorMessageFor` is a `when` over an Int code that returns a pair of a localized reason string and a showRetry flag. Some branches already use named entries, for example the one that maps to `ErrorCode.TRANS_EMPTY`. Others still match raw literals: 411 maps to `SENSITIVE_IMG`, 421 to `SENSITIVE`, and 443 to `SUMMARY_FAIL`. I want those three branches to match named constants, `Code411`, `Code421` and `Code443`, so they read the same way as the rest and the values live in one place. I'll keep each branch body exactly as it is, so the reason resource and the showRetry flag each code returns don't change.

No other file changes with this, so the constants probably already exist or need declaring somewhere this function can see. I still need to check that. They must be Int values holding exactly 411, 421 and 443. If one held a different value, that code would quietly fall through to another branch. A test should call `errorMessageFor` with each of these three numbers and check the reason string and retry flag against the matching `ErrorCode` entry.